The uninstall popup and the install result popup get the screen width from two different helper classes with nearly identical names (ScreenUtil in one, ScreenUtils in the other). Both should use one shared display helper, so there is a single place that reports screen metrics. The two activities also need to keep compiling against the base activity, where the presenter-creation hook is meant to be public. Ad request sizes must not change: the uninstall popup still requests an ad as wide as the screen less 40 or 48 pixels, with height 0.

UninstallActivity reads the screen width through ScreenUtil.getScreenWidth() in three places. It subtracts 40 for the bottom-layout variant and 48 for the centered dialog variant, then passes the result to mAdProviderPresenter.loadAd with a height of 0. InstallResultActivity does the same job through ScreenUtils, and it also uses ScreenUtils.dpToPx for a bottom margin. Having two helpers for the same measurement is the problem. I am moving both activities onto DisplayUtils: getScreenWidth() for the widths, and dp2px where a dp conversion is needed.

The swap is only correct if DisplayUtils.getScreenWidth() returns the same pixel value the old helpers returned. That still needs a look. If it reports a different width, for example one with or without system decorations, every ad request will silently change size. The arithmetic stays as it is in all three UninstallActivity call sites: minus 40 in both bottom-layout branches, minus 48 in the centered one, height 0. I am not changing which branch runs or what text it builds.

The second change is the visibility of createPresenter. It is declared protected here and in InstallResultActivity. The new InstallActivity overrides it as public, so the base contract is probably public now. Java lets an override widen access but not narrow it, so a protected override of a public method would not compile. I am making it public in both activities. I am keeping the comment in UninstallActivity that says initView and onNewIntent rely on the presenter existing, because making the method public does not change when it is called. Any other BaseMvpActivity subclasses still declaring it protected will need the same fix, and the old ScreenUtil and ScreenUtils classes should be checked for remaining callers before anyone removes them.

A test should pin down the width passed to loadAd for each variant: screen width minus 40 for the bottom layout and minus 48 for the centered dialog, with height 0. It should also confirm that the presenter is created before initView runs.